On the home screen, tapping a house in the embedded web page should show its id in a toast, but the call reaches the app off the main thread, so the toast misbehaves or crashes. The price display also converts prices wrongly when "元" appears anywhere other than at the end.

The `getHouseInfo` method on the JavaScript bridge in `HomeFragment` calls `showtoast(id)` directly. WebView invokes `@JavascriptInterface` methods on a background thread rather than the UI thread, so showing a toast there is unreliable. I plan to post the call through `((Activity) context).runOnUiThread`, which means making `id` final. The cast assumes the bridge's `context` is an Activity, and that still needs a check. `MapSearchActivity` has the same bridge method and needs the same fix, using its own `runOnUiThread`.

Separately, the total-price branch checks `price.contains("元")` but then always drops the last character before parsing. If "元" sits anywhere but the end, the wrong character is stripped. Switching to `endsWith("元")` makes the condition match the substring logic. A test should confirm that "1500000元" shows as 150.0万元 and that a string without a trailing 元 skips that branch.